The dashboard fragment does not build. Several imports point at packages the project no longer has: the shared view model, the profile image loader, and the type token used when reading profile data. `newInstance` expects an `ApiService`, but `MainActivity` passes itself, and it is a `ResponseListener`. `Resource` and `BaseModel` are used without type arguments, which clashes with the generic signatures other screens now use. The home screen must compile again and keep its current behaviour: refresh the profile whenever home is shown, show the server message on 401 and log out, and toast on other failures.

Right now `DashboardFragment` imports `SharedViewModel` and `loadImageProfile` from a bare `payment` package. It also pulls a class named `a_2` from `ka`, and what that name means is unclear. The profile branch uses `a_2` as a type token for `UserData`. The fragment keeps the caller in `externalStatus`, typed `ApiService?`, and `onSuccess` takes a raw `Resource` and casts to a raw `BaseModel`. Other screens are moving to `app.payment` imports and `Resource<*>` / `BaseModel<*>`, so this file falls out of step.

For the imports, I keep the local names and point them at real types. `a_2` becomes an alias for Gson's `TypeToken`, which is what the `UserData` token needs. `SharedViewModel` becomes an alias for `app.payment.HomeViewModel`, and `loadImageProfile` moves to `app.payment`. Aliasing is less work than renaming every use in the body, and `BillInfoActivity` is also moving from `ka.a_2` to an alias of `TypeToken` named `a_2`. `MainActivity` calls `DashboardFragment.newInstance(this)` and implements `ResponseListener`, so `externalStatus` and the `newInstance` parameter should take `ResponseListener`. The `isInternal` calls in `onSuccess` probably still need a check to confirm they exist on that interface.

The `onHomeScreenShow` observer currently does `if (it)`. That only compiles if the LiveData is a non-null Boolean. Its element type probably isn't one now. So I make the observer take `Any?` and compare with `it == true`. The profile is fetched only on a real true; false or null does nothing. `MainActivity.onResume` still sets the value to true, so every return to home refreshes as before. The menu list gets an explicit `arrayListOf<Any>` so the compiler doesn't have to infer a common element type. The adapter probably takes a general list, but I should check that. The `onSuccess` signature becomes `Resource<*>` to match the listener. The casts in the 200, 401 and else branches become `BaseModel<*>`, and their logic stays the same.

Beyond this file, `MainActivity`, `ProfileFragment` and `BillInfoActivity` need the same generic `onSuccess` signature and `app.payment` imports. A test should check four things. `newInstance` stores the given listener. An emitted true calls `getProfile` once, and false or null does not. A 200 response under the "profile" key goes through the `UserData` path. A 401 shows the server message and then calls `prefLogout`.